The version-info click listener in buyer settings looks up its dialog text by a hard-coded numeric resource id. That breaks if resource ids are regenerated and hides which string is meant. It should refer to its string resource by name, as the rest of the app's listeners should.

Today VersionInfoClickListener.onClick logs the click, then calls getString(2131165349) on the fragment. It feeds that format string to String.format with BuyerSettingFragment.getAppVersion as the only argument and shows the result through UIUtils.showCommonDialog. The literal is opaque, and it only works while the generated R values happen to stay the same. I'll import com.linecorp.lineec.android.R and use R.string.version_info_click_listener_on_click instead, with no change to the logging, formatting or dialog call. The seller-side listener uses the same literal and should point at the same named resource, so both screens keep sharing one string.

The named entry has to exist in the string resources. It must still be a format string with exactly one placeholder, or String.format will misrender or throw. The same renaming applies across the other listeners that use raw ids. A test should check that tapping version info shows a dialog whose text contains the app version.